In the RTest resource-ID comparison, the inner loop looks up the same per-type map from `ids` twice. That makes the assertions harder to read and repeats work. The test should fetch that map once per type and reuse it, while checking exactly the same things.

Inside the loop over `app.entrySet()`, the test calls `ids.get(type.getKey())` once to compare key sets. It then calls it again on every pass of the inner loop, to compare each name's integer value. The repeated lookup clutters the long assertion lines and hides the fact that the keys and the values come from the same map.

I'll pull `ids.get(type.getKey())` into a local `Map<String, Integer> theirs` right after `owner` is built. Both assertions will then use it. The behaviour does not change. The outer key-set assertion already ensures `type.getKey()` exists in `ids`, so the lookup still returns the same map as before. If it were ever null, the first dereference would fail just as it does now. The assertion messages stay the same. A separate helper method seems excessive for a two-line reuse. Nothing else needs to change, and the existing test passing as before is the check.